The record list crashes when a row's user name is shorter than two characters or missing. Such rows should still display, with the name masked as usual: the first up to two characters followed by "***", or just "***" when there is no name.

In GYRecordListAdapter's getView, the person column masks the name by taking item.userName.substring(0,2) and appending "***". The existing comment already notes that this throws when the name is shorter than two characters. A null userName throws too. Either way the row fails to render, and a single short name probably breaks the whole list. The cause is the fixed end index of 2 without any length or null check.

I want to keep the masking a one-line expression. I'll cap the end index at the name's length with Math.min and treat a null name as empty. That way "abcdef" still becomes "ab***", "a" becomes "a***", and an empty or null name becomes "***". I could skip masking for short names, but then the output would look different, so I keep the same format. I'll update the comment to match. A test should cover null, "", "a", "ab" and a longer name.